On the order verification screen, prices are formatted with the device's default locale, so on devices whose locale uses a comma as the decimal separator the amounts can come out malformed. The order time sent with the request can also be stale if the user stays on the screen for a while. When the server response is unsuccessful or cannot be parsed, the user gets no message at all. Prices should always use a period as the decimal separator, the order time should be current when submitting, and failures should show a clear "please try again" alert.

The activity holds a DecimalFormat built as new DecimalFormat("0.00"), which takes its symbols from the default locale. On a locale with a comma decimal separator it produces values like "12,50", which look wrong and probably fail if anything parses them as numbers or sends them on. The request itself already formats ordertime with an explicit Locale.US SimpleDateFormat, so I keep the same convention for the number format. I pass new DecimalFormatSymbols(Locale.US) to the constructor rather than replacing df with String.format calls throughout, because every use then picks up the fix unchanged.

When the request parameters are built, ordertime is read straight from the orderTime field. That field is probably only refreshed when BindTime runs while the screen is shown, so a user who lingers would send an old time. Calling BindTime() just before the ordertime pair is added makes sure the value is recomputed at submit time. I need to confirm that BindTime has no unwanted side effects at that moment, such as changing the UI or resetting a selection the user made.

In the response handler, only the success branch does anything. A failed status is silently ignored, and an exception is only printed. I add an else branch and a call in the catch, both using cm.showAlert with the same "please try again" message. strRequest is still cleared and BindAll still runs afterwards. Tests should check that df formats with a period under a comma locale such as German, and that the alert appears for an unsuccessful response and for malformed JSON.